The dialog and list click listeners in the UI package are cluttered with leftover Kotlin runtime null-check calls, unused local copies of static constants, redundant casts, and meaningless parameter names. They should read as plain, idiomatic Java, with the same behavior, so they are easier to maintain.

In DeleteAccountListener.onClick I copy activity and editText into locals and read SettingActivity.REQUEST_CODE into a local that nothing uses. I also run Intrinsics.checkNotNullParameter on both fields with the labels "this$0" and "$tv". Both are final fields set in the constructor, so the checks only matter if a null is passed in, and the labels are unclear to a Java reader. The real work is one call, confirmDeleteAccount(editText). I can call it directly on the fields and drop the kotlin.jvm.internal.Intrinsics import.

The same cleanup applies in ItemClickHandler, ListEventHandler and OptionClickHandler: remove the null checks and unused constant reads, and rename the obj/i constructor parameters to owner/type. Dropping the casts on getItem probably needs the adapters to be typed generically, which I still need to confirm. The one behavior change is that a null activity would now fail with a plain NullPointerException instead of the Intrinsics error, while a null editText would be passed on to confirmDeleteAccount. A test should check that tapping the positive button still calls confirmDeleteAccount with the same EditText instance, not its text.